The license plate scanner's camera view uses a view binding whose type and property names do not match the layout it inflates. Some child views are only checked for presence and never kept, and several properties have names that differ from their view IDs. The binding should be replaced by one that matches the SDK's camera view layout and exposes every child under a name derived from its ID, so the scanner activity and the view refer to the same views consistently.

Right now LicensePlateCameraView builds an ActivityLicensePlateBinding by hand. It looks up each child with ViewBindings.findChildViewById and fails through missingView if one is absent. Two children, finder_bottom_placeholder and relativeLayout, are looked up only to confirm they exist and are then dropped. The binding exposes names such as cameraWrapper, topBar and flashButton, while the view IDs are gallero_camera_view, cameraTopToolbar and flashBtn. BaseLicensePlateScannerActivity reads those names when it sets up the camera wrapper (lifecycle owner, CameraType.CAMERA_X, CameraPreviewMode.FILL_IN), when it applies the background color, and when it tints the flash button.

I'll switch to GalleroSdkLicensePlateCameraViewBinding. Its properties follow the IDs, and it keeps every child, including the placeholder and relativeLayout. The other way would be to keep the old binding and only rename its fields, but that leaves a binding type that doesn't match the layout and still throws away views that other code may later need. Its constructor takes the root twice, and as far as I can tell that is the usual generated form for a root view that also has an ID. I still need to check that argument order carefully against the class.

In this activity, cameraWrapper becomes galleroCameraView in both places, topBar becomes cameraTopToolbar, and flashButton becomes flashBtn. Inside the view, the flash click listener has to use flashBtn too. Any other callers of the old property names probably need the same renames, so I'll search for them. A test should inflate the view and confirm that theming changes the toolbar background and the flash tint, and that the camera view gets its lifecycle owner and camera type.